FeedListCallback no longer lines up with the PSSDK.FeedListResultListener interface. Its onFail and onSuccess overrides declare nullable parameters and a raw FeedListLoadResult, which the current SDK's listener signatures don't accept, so the callback fails to compile. It should implement the listener as the SDK now defines it.

FeedListCallback implements PSSDK.FeedListResultListener. It overrides onFail with a nullable PSSDK.ErrorInfo? and onSuccess with a nullable, raw PSSDK.FeedListLoadResult?. The listener seems to declare these parameters as non-null, and FeedListLoadResult as generic over the item type. The callback already gathers IxdaTra items into newPlays from result.dataList, so the type argument is IxdaTra. With mismatched types, Kotlin sees the methods as overriding nothing. The fix is to match the signatures exactly: non-null ErrorInfo, and FeedListLoadResult<IxdaTra>.

The method bodies stay as they are. The check `if (result != null)` becomes redundant and will probably draw a warning, but it does no harm, and keeping it keeps the edit small. The dataList elements should now be IxdaTra, which fits the newPlays list. Other implementers of the listener may need the same update; that still needs a look. A test should confirm the callback compiles against the listener. It should also check that onSuccess sends the loaded items and that onFail closes the channel.